When a web route includes a URL, the screen the router opens never receives it. The router launches the target activity before the URL is handled. Pages that expect to load a given address therefore open without it. The URL should be carried into the opened page together with the other route parameters.

Right now the method fills `params` with the decoded JSON arguments and then calls `IntentParamsHelper.open` on the top activity with `params.toString()`. Only after that does it check `url`. If the URL is non-empty, it builds an `org.json.JSONObject` from it and then drops that object. The launch has already happened, so nothing the URL block produces can reach the opened page.

My fix is to put the URL object into `params` with `params.put`, using the decoded key the same way the arguments block does. I convert it with fastjson's `JSON.parseObject(jsonObject.toString())` so the map holds a consistent type. Then I move the `open` call to the end of the method, after both blocks. If `put` throws a `JSONException`, it is still printed and the launch still goes ahead without the URL. I can't read the decoded key strings, so I need to check that the URL key does not collide with the arguments key. A test should confirm that a route with a URL hands that URL to the opened activity, and that a route without one behaves as before.